On the lock settings screen, a single unrecognised finger makes the screen lose track of the fingerprint authentication that is still running. The next attempt starts with a fresh cancellation handle. The one still running can then no longer be cancelled, including when the screen is destroyed. Separately, when no fingerprints are enrolled, the prompt to open system settings depends on the screen's status value rather than on whether the user has fingerprint unlock turned on. Both should follow the real authentication state and the user's saved preference.

Right now the handler sets cancellationSignal to null on both MSG_AUTH_SUCCESS and MSG_AUTH_FAILED. A failed match is not terminal, though. The finger simply did not match and the sensor probably keeps listening. Dropping the signal there orphans a live authentication. startAuthenticate then creates a new CancellationSignal, and onDestroy has nothing to cancel the old one with. I want only success to clear it. Failure can then join error and help messages, which already keep the signal. That way startAuthenticate reuses the held signal and onDestroy can still cancel it. The handler's Javadoc and the comments in startAuthenticate and onDestroy state the old rule that success or failure clears the signal, so they need rewording to say only success does.

An edge case to keep in mind is repeated failures followed by leaving the screen. The signal must still be non-null then, so that cancel() runs. Error codes that end authentication still keep the signal, and handleErrorCode's behaviour deserves a look, but I'm not changing it here.

The second issue is in the branch where hasEnrolledFingerprints() is false. showOpenSysDialog() only runs when status == 2. The prompt should really depend on the user's choice, so I'll gate it on preferencesUtil.isFinger() && preferencesUtil.isUseFinger(). The dialog then appears whenever fingerprint unlock is enabled but no fingers are enrolled.

Tests should pin down three things. A failed match must not reset the signal, and onDestroy must cancel it. A success must clear it. The dialog must follow both preference flags rather than status.